The icon button has two visible bugs. First, the label ignores later size changes: setting a label and then switching to or from SMALL leaves it shown or hidden wrongly, so callers must set size before label. Second, tinting the icon alters the shared drawable, recoloring the same icon in other views. Both should behave correctly regardless of order or sharing.

The `label` setter hides `binding.labelView` when the text is empty or `size` is SMALL. The `size` setter only calls `setIconButtonSize` and `setButtonBackground(null)` and never re-checks the label, so the result depends on the order of assignments. The label setter's comment even tells callers to set size first. I'll make the `size` setter apply the same isGone rule using the new value and the current `label`, and reword the label comment. Now setting size after label and switching away from SMALL both update visibility. A test should set a label, then switch to SMALL and expect the label gone, then switch back and expect it visible again.

In `updateIcon`, `drawable?.setTint(drawableTint)` tints the caller's instance, which may be shared, for example through resource constant state. Calling `mutate()` before `setTint` tints a private copy. `mutate()` normally returns the same object, now detached from shared state, so the image still shows it. A test should apply a tint to one button and check that another view's drawable from the same resource keeps its color.